The Y and X axis label generators each carry the same copy of makeLabel and formatValues, both just wrapping formatValue. Any fix to how labels are built has to be made twice and can drift apart. Each generator should keep only its own formatting, with the shared label logic in one place.

Right now YAxisLabelGenerator implements LabelGenerator directly. Its makeLabel ignores the index and returns formatValue(value). Its formatValues builds a String array by calling formatValue on each element. XAxisLabelGenerator has the very same two methods, character for character. Of the methods both generators have, only formatValue differs: the Y side picks decimal or scientific notation based on lowLimit and highLimit, and the X side formats by window size.

I'll move makeLabel and formatValues into a package-private abstract base in the jclass package that implements LabelGenerator. It relies on formatValue, which LabelGenerator already declares, so the base need not declare it. Both generators then extend the base and drop the LabelGenerator import. A default method isn't available on the interface in this style of code, and a static helper would still leave two delegating copies, so an abstract base fits better.

Behaviour should stay exactly the same. A test should check that makeLabel returns the same text as formatValue for any index. It should check that formatValues keeps order and length, including for an empty array. It should also check examples like 12.5 giving "12.5" and 25000 giving "25 E3".